Pulling to refresh the recommended home feed crashes when the server returns an empty list of feeds. An empty refresh should simply leave things as they are and keep the previously remembered latest feed id, not bring down the app.

In the refresh branch of the feed response handler in RecommendNewFragment, after the alert scheduling, the code takes homeFeedVos.get(0).getId() as latestFeedId and writes it to Hawk under "latestHomeFeedId". It does this without checking the size. The comment above it even states the assumption that a refresh returns at least one feed. When a refresh comes back empty, get(0) throws and the fragment crashes. The non-refresh path already treats an empty list as "reached the end", so empty responses clearly happen.

I'll guard the update with !homeFeedVos.isEmpty(). On an empty refresh, both latestFeedId and the Hawk value then keep their earlier values, which is the sensible "newest seen" marker. I'll also reword the comment to match. Clearing the stored id instead would probably make later new-feed comparisons wrong. A test should feed an empty refresh response and check that nothing crashes and "latestHomeFeedId" is unchanged. A second test should check that a non-empty refresh still stores the first item's id.